WorkManager can't create the app's splash worker because the app hands it a worker factory with no workers registered. Splash content scheduled in the background never refreshes. The worker should be constructible with the same splash updater the rest of the app uses. The app-start test should confirm the launcher still comes up.

Right now `AppComponent.inject(app)` sets `app.workerFactory` to `WorkerFactoryModule_ProvideFactoryFactory.provideFactory(emptyMap())`. Any request for `SplashWorker` therefore has no entry to resolve against, and the worker probably never runs. The `SplashUpdater` is built inline inside `apiBroadcastReceiver2`, with its own `SplashRepositoryImpl`. I'll lift it into a lazy `splashUpdater` so the broadcast receiver and the worker share one instance rather than building two repositories over the same `splashDatabase`. Then I'll register a `WorkerAssistedFactory` keyed by `SplashWorker::class.java.name` in a lazy map and pass that map to `provideFactory`.

Since this touches app startup wiring, the Robolectric `AppStartTest` should pin that `MainActivity` still sets up. I'll assert that `R.id.towerNavHostFragment` exists, because that is the launcher's first screen. The existing text-collection checks stay in place after that assertion.